The fence-material view holder in the feeding fence list can't display rows. It has no way to be given a row view, and its bound text fields are never attached. It should accept a row view and wire up its fields so the adapter can render fence material entries.

Right now the view holder's only constructor is protected and takes no arguments. It calls super(null). RecyclerView.ViewHolder rejects a null itemView, so the holder can't even be built, and there is no path for the adapter to hand it an inflated row. The @BindView field fenceMaterialNum is also never populated, because nothing calls ButterKnife. Even a working construction would leave that TextView null.

I'll have the constructor take a View itemView and pass it to super. Then I'll call ButterKnife.bind(this, itemView) so the annotated fields resolve against the row layout. That means adding imports for View and ButterKnife. Binding in the constructor is the usual ButterKnife pattern and keeps the adapter free of binding work. The adapter's onCreateViewHolder probably needs checking to make sure it inflates the row layout and passes it in. Any other @BindView fields in the class also rely on this bind. A test should construct the holder with an inflated row and assert that fenceMaterialNum is non-null.